The overrides of the APIManager baseBlock callbacks in the certification screens give the integer parameter different names: "total" in some places, "Page" in others. Those names suggest a count or page number, which misleads readers about what the value is. The parameter should have one consistent, accurate name everywhere it is overridden, so the callback code reads clearly and uniformly. Behaviour must not change.

In this activity, both calls (cert_trueName for name and ID number, and cert_face for face authentication) pass anonymous baseBlock implementations. Their Success and Failure overrides name the third int parameter "total". None of these bodies reads it. They toggle the view's enabled state, hide the progress dialog, show the "message" toast, or start face authentication. The other certification screens name the same parameter "total" or "Page", while BankCardActivity already uses "result". So the parameter that was probably meant to carry a result code reads as a count in most places.

I'll rename the parameter to "result" in every baseBlock override across these activities. In BankCardActivity, I'll also rename the JSONObject parameter "Model" to "response", because "Model" looks like a type name. Java parameter names are not part of an override's signature, so the rename cannot break dispatch. I only need to check that no body refers to the old names. Changing the interface's own parameter name in APIManager would not require the callers to match it, so that is cosmetic. There is no behaviour to test; a clean compile is enough.